In the no-room-sensor home zone fragment, the coroutines that collect view model flows and update views are tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment stays alive, they keep running and touch stale views. When the view is recreated, collectors pile up. They should stop when the view goes away.

In eventsAndModelBindings, every collector, such as the one that calls homeKnobStepButton.invalidate() on knobValue changes, is launched on the fragment's lifecycleScope. The swipe-to-refresh listener also launches viewModel.reload there. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. Each rebuild probably runs this binding method again, so the old collectors keep referencing dead views while new ones are added. Binding these coroutines to viewLifecycleOwner.lifecycleScope cancels them at onDestroyView.

Instead of rewriting every launch call, I shadow lifecycleScope with a local val at the top of the method. Every launch below it, including the one inside the refresh listener's lambda, then picks up the view-scoped scope. I update the refresh comment to say "view lifecycle". Accessing viewLifecycleOwner throws unless a view exists, so I should confirm that this method is only called while the view is alive. A test should recreate the view and check that an old-view collector no longer fires after onDestroyView.